The search result adapter looks up its layouts and views by bare integer IDs instead of by named resource references. These numbers hide which layout or view is meant. They break silently whenever resource IDs are reassigned at build time, and they leave the adapter inconsistent with code that already uses R.id.message and R.id.count. The adapter should refer to every layout and view by its resource name so that it stays correct across builds and can be read and maintained.

Right now onCreateViewHolder inflates one of two layouts chosen by viewType. viewType 2 gets the message layout with ViewHolder, and any other type gets the red-bean layout with RedBeanViewHolder. Both inflate calls pass raw integers. One holder constructor also mixes styles. RedBeanViewHolder already uses R.id.message and R.id.count, but its avatar, timestamp, sender name and root container are fetched by literal numbers. ViewHolder uses literals for everything. Those integers are aapt-assigned and only hold for one particular build, so any change to the resource set can make findViewById return null or the wrong view. The root lookup is the risky one, because a click listener is attached to itemLayout right away and a null there would crash.

The fix is to swap each literal for the symbol it corresponds to in the project's R class. I'll use R.layout.item_search_message and R.layout.item_search_red_bean for the layouts. For the red-bean holder that means R.id.avater (the resource is spelled that way), R.id.timestamp, R.id.send_name and R.id.root. For the message holder it means R.id.img_head, R.id.tv_nickname, R.id.tv_message, R.id.tv_date_time and R.id.root. Leaving the numbers and adding comments would not help, because the values would still drift. The same cleanup is happening in ChatFragment and its ButterKnife binding. There, a wrong R import (androidx.appcompat.R) is being replaced with the app's own R, so I should check that this file's R import also resolves to the app package.

Edge cases: every name must actually exist among the project's resources, or the build fails. That is a useful check in itself. A test should inflate each view type and confirm that every holder field is non-null and that tapping the root fires the click path.